The calendar test waits out the refresh layout's load-more and refresh animations by idling the main looper for a fixed stretch, written out inline. A new player test needs the same wait. The wait should live in one shared place so every test settles alike.

Today the calendar test calls autoLoadMore and autoRefresh on the SmartRefreshLayout. After each it idles the main looper for three seconds through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)), then checks the grid's item count: 13 after loading more, 12 after refreshing. That idle is written out twice, and the test imports Duration and Looper only to do it. Other tests that drive the refresh layout would have to copy the same magic wait.

I am moving the wait into AppTest as a static settle() helper with a short doc comment saying why it exists. I keep the same three-second idle so the behaviour and the asserted counts stay the same. Then the calendar test calls settle() twice and drops its Duration and Looper imports. AppTest takes over the Duration import. I also add a pick helper for tab selection in the same base class and have home() use it, because the player test selects a tab on an activity it builds itself. Nothing new needs pinning down. The existing assertions of 12, 13 and 12 items should still pass unchanged.